The alert detail screen shows the last published date in a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The time should be unambiguous. The detail screen also leaves the HTTP response open after reading it, which leaks resources.

In MeteorologyDetailActivity the description is built from getLastPublishedDate() through UtilApp.getDate with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 13:30 prints as 01:30. I could add an AM/PM marker, but I would rather switch to HH for a 24-hour clock. That keeps the string short and does not depend on locale AM/PM text. The activity test builds its expected suffix by calling UtilApp.getDate with the same pattern, so it has to change to HH as well. Otherwise it would still pass only by coincidence, without checking the 24-hour format.

Further down, the response callback parses the body inside a try block whose catch ignores errors, and the response is never closed. A failure while parsing therefore leaves the connection held. I will close the response in a finally block so that both the success path and the error path release it. NetworkService has the same response-handling shape and gets the same fix.